The light service never passes the Telink SDK's scan, status and error events on to the app's mesh session. As a result, nothing reacts to them: lights don't go online or offline, and screens can't listen for scan results. All SDK events should reach that session.

TelinkLightService extends LightService and starts mAdapter with itself as the callback, so the SDK delivers its events through the service's onEvent. As it stands the service does nothing with them beyond whatever LightService does. The new BleMeshSdk singleton keeps per-type listener lists and tracks online state, so the service only needs to hand each Event<String> to BleMeshSdk.getInstance().dispatchEvent. I'm not adding routing logic in the service, because the listener map and DataCenter updates already live in BleMeshSdk and should stay in one place.

Some questions still need a look. Does LightService.onEvent do work that overriding it without calling super would drop? Is BleMeshSdk.getInstance() safe to call before the session has set its context? Events can arrive off the main thread, so dispatchEvent should cope with that. I also need the com.telink.util.Event import. A test should check that an event such as a LeScanEvent raised by the adapter reaches a listener registered on BleMeshSdk for that type.